Tapping the like button on a discussion in the end page crashes the app when the comment's praise count is empty or not a number. The count view already shows a placeholder then. The tap should work, treating a missing count as zero, and update the count.

When the praise request returns, the handler checks `partDiscussInfo.praisestatus`. For "0" it adds one to `praisenum`. Otherwise it subtracts one. Both branches call `Integer.parseInt` on `praisenum`, which throws `NumberFormatException` on an empty or non-numeric string. Such values reach this point because the count view shows a placeholder for them instead of a number, so the user can still tap. The cause is the strict parse, not the toggle logic.

I'd rather not wrap each branch in try/catch. A lenient conversion that falls back to zero, such as `NumberUtils.toInt`, keeps both branches to one line and handles null too. I need to check that this class is already imported and available in the project, since nothing else is being added. One edge case still needs a look: cancelling a like on an empty count now yields "-1" instead of crashing. A test should cover an empty, a null and a non-numeric `praisenum` in both branches, with no exception and the expected count afterward.